Preference access is spread across the app and its tests through a helper class called ProfileUtils2. The trailing "2" is confusing: it suggests a second, parallel version of a profile-preferences helper, and readers wonder which one to use. The wanted outcome is a single, plainly named entry point, ProfileUtils, used everywhere for default and per-profile preferences, with unchanged behaviour. The map settings, integration settings, 3D map screen and the DEM tests should all compile and work against it, so that new code reaches preferences through one obvious name.

Today every caller reaches shared preferences through ProfileUtils2. It uses getDefaultPrefs for app-wide values such as srtm_url, c_l_mfm and mb_prf_3d, getDefaultEditor for quick writes, and getProfilePrefs(profileName) for per-profile values such as shadow_map, nasa_dem, max_dem_z and dashboard_dash2. The helper works. The problem is the name, which implies a sibling class that callers might mix up with it. I want the class to be called ProfileUtils. Callers keep the same method names and arguments.

I am doing a straight rename, not adding a new class and deprecating the old one. A wrapper would leave two names doing the same thing, which is exactly the confusion I want gone. So the helper class itself is renamed, and every import and call site moves to ProfileUtils. That covers FragmentPreferencesMaps, FragmentPreferencesIntegration, Activity3DMapbox, the ActivityMap2DemTest test and other files I still need to find with a project-wide search. Nothing about which SharedPreferences file is returned should change. Only the class name changes. I also need to confirm that no class already called ProfileUtils exists in that package, because a clash there would break the build or silently pick the wrong class. Reflection and string references to the old name are worth a grep too.

In ActivityMap2DemTest, the shadow toggle test and the SRTM download test write through ProfileUtils.getProfilePrefs and getDefaultPrefs. They then reload with SettingsLoader.loadMapSettings. Those tests already pin down what matters. A value written through the renamed helper must be the same value the settings loader reads back, so shadowsOn survives a reload and nasa_dem plus the mock srtm_url drive the download. If they pass unchanged apart from the class name, the rename has kept behaviour intact.